When a card's expiration year has fewer than four digits, or is missing, the challenge expiry string ends in the literal text "null" instead of a two-digit year. Device data collection also creates a WebView that it never releases. Both should be fixed so the challenge data is well-formed and nothing leaks.

In ChallengeHandler, the expiry is built as a template of the month, a slash, and the year. The year part turns `dto.expirationYear ?: 0` into a string and takes `substring(2, 4)` only when its length is greater than 3. Any shorter value, including the default 0, makes the expression null, and Kotlin's string template then prints "null". I am keeping the four-digit path unchanged. For the other case I am adding an elvis fallback that takes the last two characters and left-pads them with '0'. This gives "00" for 0, "25" for 25, and "05" for 5.

Separately, the DEVICE_DATA_COLLECTION branch creates a WebView only to read `settings.userAgentString` and then drops it without calling destroy. I could switch to a static default-user-agent lookup, but that value probably differs from what a real WebView reports. So I am keeping the instance and destroying it right after the read.

Tests should pin the expiry suffix for years 2025, 25, 5 and null.